The registration phone screen passes a bare number, 523, when it shows its mapped error toast after a false result. Readers cannot tell which server condition it means, and it can drift from the server's codes. The code should name the condition while the user sees the same toast.

Right now `showEmptyState(false)` in `RegisterPhoneFragment` calls `AMapErrorHandler.showMappedToast(getActivity(), 523)`. Nothing nearby says what 523 means. Only from context (a phone-registration lookup) can I guess that it is the "user already exists" response. The true branch, which navigates only when the host implements `FragmentNavigator`, stays as it is. I will point the call at a named code on the service response class, `AliceResponse`, and import it here. I prefer that to a private constant in the fragment, because the response codes then live in one place next to the server response types, and other screens can share them. `UserInfoMoreFragment` has the same problem with a literal 500 passed to `UiConfig.showError`, so I will change it the same way with a server-error name.

The main risk is changing behaviour by accident. The named value must still be 523, and the server-error one must still be 500, or the mapped toast text will change. I still need to check that both names hold exactly those numbers. A test should pin down two things: that a false result shows the same mapped message as before and stays on the screen, and that a failed update still shows the same error.